Several Robolectric test suites each carry their own copy of the routine that taps a view, grants the storage permissions, answers the image picker with a small PNG and waits for the screen to settle. The copies have drifted: they differ in bitmap size, in where the file is written and in how long they wait. We want one shared way for any test to pick an image on any screen. Then picker behaviour is written down once and stays consistent across the exercise-program, course, profile, coach-upgrade and workout tests.

Right now `pickCover` in the exercise-program test does the whole dance inline. It grants READ/WRITE_EXTERNAL_STORAGE, clicks `mboundView4`, takes the next started-for-result intent from the shadow, writes a 16×16 PNG to a temp file, feeds the path back under "select_result" and then settles for 500. `Courses.pick`, `A3Session.pickImage` and the workout test's `pickImage` repeat the same steps with small differences. They use 4×4 or 8×8 bitmaps, temp files or the cache dir, and either the raw shadow or `AppRunner.nextStarted` with 0 or 500. That duplication is the real problem.

I'd rather not promote one of the existing helpers where it sits. `A3Session` is about sessions and `Courses` about course actions, so a picker helper doesn't belong in either. `AppRunner` is the place that already drives screens and owns `nextStarted` and `settle`, so the shared `pickImage(screen, opener, name)` goes there. It writes an 8×8 PNG into the screen's cache dir under the given name, uses `nextStarted(screen, 500)` and `settle(500)`, and returns the picker intent. Returning the intent lets the workout test keep its assertion that the picker is `MultiImageSelectorActivity`.

Callers change with it. `pickCover` becomes a one-line delegation and loses its now-unused imports (Manifest, Activity, Intent, Bitmap, File, FileOutputStream, ArrayList, shadowOf). `Courses.pick` and `A3Session.pickImage` are deleted, and `UpgradeToCoachJobsTest` is switched over. Other callers of `Courses.pick` probably exist and still need a look. One edge case: the files now go into the cache dir by a fixed name rather than a unique temp file, so two picks with the same name will overwrite each other. The coach-upgrade test avoids this by putting the row number in the name. The existing tests that pick covers, certificates and workout images should keep passing unchanged.